TextFieldContent declares itself as a custom two-argument callback type, TwoArgFunction, and its delegate field and constructor parameter use that type too. It should implement the standard Kotlin two-argument function type instead, so that Kotlin callers and the rest of the codebase can pass it and invoke it like any other lambda.

Right now TextFieldContent implements TwoArgFunction, and it stores its delegate as a TwoArgFunction received through the constructor. The project is moving its callback classes from ad hoc interfaces (wz0, TwoArgCallback, TwoArgFunction) to kotlin.jvm.functions.Function2. Classes like ModifierAction, ComposableWrapper and SwitchFunction2 are being retyped the same way, and Kotlin signatures such as updateWithRequest now take Function2<Any?, Any?, Any?>. If this class stays on TwoArgFunction it no longer matches what Kotlin code expects. Retyping only the class and leaving the field as TwoArgFunction would still force callers to supply the old type, so I change the implemented interface, the delegate field and the constructor parameter together, and import Function2.

Function2's single method is invoke, so the override in this class, and any call through delegate, probably needs a look to make sure it uses invoke and not an older method name. Every site that constructs TextFieldContent also needs checking, because it has to pass a Function2. A test should build one with a Function2 delegate, invoke it through the Function2 interface, and confirm the delegate receives the stored arguments unchanged.